On screens whose density is fractional, such as 1.5, the WeChat QR code comes out at its base size instead of being scaled, so it looks too small. Instead, the QR width, height and logo margin should scale in proportion to the actual display density.

Right now WeChatQrcodeActivity reads displayMetrics.density and multiplies qrWidth, qrHeight and logoMargin by it. The cast to int binds to density alone, though, so density is truncated before it is multiplied. A density of 1.5 becomes 1, and the QR stays at 230 instead of 345. Only whole-number densities like 2.0 give the expected 460. Any density between 1 and 2 gets no scaling at all, and a density below 1 would become 0 and give a zero size. That is probably worth keeping in mind even though such screens are rare.

The fix is to multiply first and cast the product, so the truncation happens on the final pixel size. I could round instead of truncating, but truncating the product is enough here and matches the existing int fields. The comment needs to be rewritten to describe the new behaviour. A test should check that density 1.5 gives 345 and 2.0 gives 460 for the base size, and that logoMargin scales the same way.